At the end of a red-rain game, after the gold popup closes, the page goes straight to "continue" when the player is still short of 100 yuan. It never shows the current red money against the 100-yuan target first. When the game fills the balance, the page just closes, and nothing offers the withdrawal the player has earned. The wanted outcome has two cases. A player who is short should see their money and the gap before the continue popup. A player who has filled the balance should be offered an immediate withdrawal, which the red-rain home then carries out.

Today showContinueDialog asks redRainInfo(0) for the latest state. It finishes the activity if the fragment is invalid, the activity is gone, or cha does not parse to a value above zero. Otherwise it shows RedFallResultContinueDialog with the gap, and either button finishes the game. Two gaps follow from this. A short player never sees the money-versus-target popup. A full balance (cha at or below zero) leads only to a silent finish, so the game gives no sign that the target is reached.

I'll split the response three ways. A null info, an invalid fragment or a missing activity still finishes. A positive cha first shows RedFallResultMoneyDiffDialog with "100", info.red (defaulting to "0") and the gap, and its callback opens the existing continue popup. Any other case shows a new popup that says the red money is full and offers "立即提现". A missing or unparsable cha counts as zero, so it lands in that last branch too. The popup reports 1 for withdraw and 0 for close. Both end the page with RESULT_OK and a boolean extra under a WITHDRAW key kept in the fragment's companion.

I won't start the withdrawal from the game page. RedEnvelopRainFragment already launches the game for a result, and that callback refreshes its data. Its view model has withdrawWhenFull, so the home owns the Alipay flow. Handing back a flag keeps a single withdrawal path, and the home still refreshes either way. That fragment registers two result launchers, so I need to confirm the check goes into the one that actually starts the game. The new dialog's buttons also need their own click-listener wrappers, matching the existing RedFallResultAdDialog ones.

The tests should pin down both paths. With 99.50 yuan and 3 taps of 2 cents, the diff popup should show 99.56 and a gap of 0.44. Tapping it should lead to "仅差0.44元，提现100元", and "继续抢红包" should finish the page. With 25 taps, closing the gold should show "红包已攒满100.00元". Tapping "立即提现" should finish the page with a result the home accepts, and the home should then withdraw, after which the server empties the balance.